The INSTALL [for extradition] data that CapFile builds has its two AIDs in the wrong order: the package AID comes before the issuer security domain AID. Cards that expect the GlobalPlatform layout read it wrongly. The command data needs the security domain AID first, then the application AID.

Right now buildInstallExtraditionData writes the length byte and then the LV-encoded pkgAid, a 00 byte, the LV-encoded issuerSdAid, and another 00. The comment above it describes the same order. After that comes either a single 00 or a B6 template holding the optional 42, 45 and 93 TLVs. For extradition, the first field has to be the security domain the application moves to, and the second field the application being extradited. Because our order is reversed, the card reads the package AID as the target domain. The fix is to swap the two copyData calls and fix the comment so it says "LV issuer SD AID | 00 | LV application AID | 00".

The length is a sum of both AIDs, so it stays correct after the swap. The trailing B6 handling also stays the same. I'll keep the parameter name pkgAid for now, though the comment should call it the application AID. A test should build the data with two AIDs of different lengths and check the exact bytes. That confirms the SD AID comes first and that each length prefix and 00 separator sits in the right place.